The Mine screen's presenter and its contract give misleading parameter names. The logout argument is called an access ticket but carries a type, and the avatar upload argument is called a client ID but carries an access ticket. The names and docs should match what callers actually pass, so callers supply the right values.

Right now `MinePresenter.loginout` takes a string named `accessTicket` and passes it straight to `mUserModel.loginout`, then clears the subscription badge data with `mSubscribeModel.deleteAll()`. `requestUpLoadHeadUrl` takes a string named `clientID` and passes it to `mUserModel.requestUserHeadUrl`. The user model's parameters probably mean a logout type and an access ticket. The presenter's names hide that, which invites callers to pass the wrong string. I'm renaming them to `type` and `accessTicket` and fixing the javadoc `@param` tags to match. The presenter and the `MineConstract` interface have to change together, because the interface declares the same two methods with the same misleading names.

This is a naming fix only. Each argument is still forwarded unchanged, and `deleteAll` still runs after logout. The empty upload callbacks are a separate matter and stay out of this. Because the parameters are positional strings, call sites compile either way. I still need to look at each caller of `loginout` and `requestUpLoadHeadUrl` to confirm it really passes a type and a ticket. A test should check that each argument reaches the user model unchanged and that `deleteAll` is still called on logout.